When the server starts, its configuration loader reads the XML documents it needs: obnonor.xml, client.xml and desktop-client-deployment.xml. It reads them from the classpath, from files named by properties and from local override files. None of the streams it opens are ever closed. The loader leaks file handles every time it runs, and on some platforms the override files can stay locked while the server is running. Every stream the loader opens should be closed once parsing is done, whether parsing succeeds or fails, with no change to what gets loaded or how errors are reported.

The startup method in ConfigurationLifecycleMonitor follows the same pattern for each document. It gets an InputStream `is` from a resource, parses it inside a try block, and on failure logs a message through LogFactory.getLog("ConfigurationLoader") and rethrows the parse exception. After that it registers the result with Configuration.addConfiguration. For the property-named files it checks f.exists() and then passes new InputStreamReader(new FileInputStream(f), "UTF-8") straight to parser.parseXml inline. In both cases nothing ever calls close(). The parser probably doesn't close the stream it is given, so every stream leaks until garbage collection. This affects the obnonor.xml, client.xml and desktop-client-deployment.xml sections alike.

There are two shapes, and I handle them differently. The existing try/catch blocks around `is` already have their own structure and error handling. For those I add a finally clause to each one and leave the catch logic alone. I don't rewrite them as try-with-resources, because `is` is declared and assigned outside the try, and restructuring it would touch the error paths. The finally calls a small private static closeQuietly(InputStream) helper that swallows IOException. A failure to close a configuration stream after parsing shouldn't abort startup. It also shouldn't mask the parse exception that the catch block is rethrowing.

The inline FileInputStream cases have no surrounding try of their own. For those, try-with-resources on a local `fis` is the cleanest fit. Opening the stream as the resource and wrapping it in the InputStreamReader inside the block means the file is closed however parseXml exits. Closing the underlying FileInputStream is enough, because the reader adds no resource of its own. Any exception from parsing or from the close still goes to the code that was already handling failures around these calls. That code probably has an outer catch, but I should confirm that a close-time IOException is handled there the same way as a read failure.

There is one edge case for the finally blocks: `is` could be null. That happens if the resource lookup returns null, or if the code before the try can leave it unassigned along some path. closeQuietly calls in.close() with no null check, so I need to look at how `is` is obtained in each block. If any of them can reach the finally with a null stream, the helper should guard against null. Otherwise it would throw a NullPointerException that replaces the real error. The variable also has to be definitely assigned before the try, or the finally won't compile, so those declarations need checking too.

Nothing outside this method should need to change. The helper is private, the parsing behaviour is the same, and I'm assuming parseXml reads the whole document before it returns. If the parser kept a lazy reference to the stream, closing it early would break things, so that assumption is worth confirming. The class needs imports for InputStream and IOException if they aren't already there.

For tests, I'd mock or wrap the streams and check three things. First, that close() is called once for each source on the success path. Second, that close() is still called when parseXml throws, and that the original parse exception is what comes out. Third, that an IOException thrown from close() doesn't stop startup. A local override file should also be deletable right after startup finishes, which catches any leak on platforms that lock open files.